When a user opens a received .qcm package in the previewer and copies it to the workspace without having granted any folder, the copy is written to the app's own imports folder. The home list then never shows it, so the imported quiz looks lost. Copied packages should appear in the home list like any other workspace package.

Today DataManager.getScanRoots collects the workspace root (when it is reached through the file API), the workspace folder from QcmMaker.getWorkspace (the default one when none is chosen), and the persisted folders the user added. A package copied to the workspace without a document tree goes to the app's imports folder under getFilesDir(), as the export path resolution in QcmDialogs.resolveExportPath is said to do. That folder is not among the roots, so the scan never finds the copy. I could change where the copy goes instead, but the imports folder is the deliberate fallback when no folder is granted. Adding it as a scan root is the smaller fix, and the existing nesting pass, which leaves an inner folder to its outer one, still applies. I also update the javadoc to name the new root.

The test should build a quiz in the cache dir and open it in PreviewerActivity with ACTION_VIEW. It confirms the first dialog, uses action_copy_to_workspace, and confirms the AlertDialogFragment2. Then it starts HomeActivity and polls until the recycler view has three items. The expected count of 3 probably depends on the fixture's existing packages, and that is worth checking before relying on it.